The on-shelf/off-shelf product list screen misbehaves in several ways. After the category lists are reloaded, tapping a top, popup or left category selects the wrong item. Tapping a sort option while products are still loading starts another load. Loading more products also re-requests the brand list. A failed load-more hides a page that already has products behind the empty view and stops further paging. Pulling to refresh with no shop selected leaves the spinner running. Each should behave sensibly so the list stays accurate and usable.

The click handlers for the top category adapter, the top popup adapter and the left category adapter are attached only once, when each adapter is first created. Each lambda closes over the list parameter from that first call of setTopAdapter or setLeftRecycler. Later calls give the adapters new data, but the handlers still index the old list, so `whichFirst` or `whichLeft` can point at the wrong category or run past its end. I will keep the latest lists in two activity fields, `topCategoryList` and `leftCategoryList`, set them at the top of each setter, and have each handler read the field when it runs. That keeps the adapters and their one-time setup as they are. Rebuilding the adapter or re-registering the listener on every call would also work, but it would throw away the layout manager setup and scroll state. The comments that describe the first-call capture rule have to change to match.

The sort taps only guard against re-selecting the active sort. Sales volume and newest return early when `switchs` already equals their value, and price flips between ascending and descending when tapped again, starting at ascending when coming from any other sort. If a request is in flight, another tap fires a second one, and the responses can race on `productList`. I will also return early when `isProductLoading` is true. Price needs its own guard ahead of the toggle, because it has no same-value check. I still need to confirm that `isProductLoading` is cleared on every success and error path of getSaleProduct and getDownProduct. Otherwise the sort buttons would stay locked after a failure.

getDataList calls getSaleBrand on every on-shelf load, including load-more. Brands only need refreshing for a first-page load, so I will skip getSaleBrand when `isLoadMore` is set. Off-shelf loads are unchanged and still call only getDownProduct.

In both product error callbacks, any failure shows `mgProductList_empty` and calls `finishLoadMoreWithNoMoreData`. On a load-more failure that hides products the user can already see and turns off paging for good. I will do both only when `productList` is empty. When a load-more fails with items on screen, the empty view stays as it was and load-more stays enabled. I should check that the loading state of the refresh layout still ends on that path, probably in the base error handling. If it doesn't, the footer may spin forever. The success paths currently decide the empty view with `pageNum == 1`. I will use `!isLoadMore` instead. It probably says more directly whether this response is a first page, without depending on when `pageNum` gets bumped, which still needs a look.

The refresh listener returns early with a toast when `shopId` is empty, but never finishes the refresh, so the header keeps spinning. I will call `finishRefresh()` before returning.

Tests should cover these cases. Update the categories with a differently ordered list, then tap by position and confirm the intended category is selected. Tap each sort option while a load is pending and confirm no extra request goes out and price does not flip. Load more on shelf and confirm only the product request fires. Make a load-more fail with products already listed and confirm the list stays visible and paging still works. Make a first-page load fail and confirm the empty view still appears. Pull to refresh with no shop and confirm the spinner stops.